The receiver's question setter has been renamed, but the answered-question plugin still calls the old setVideoQuestion name when the user views a stored answer or redoes an exercise. Both buttons need to keep handing the receiver the same question through the renamed method so the plugin builds and the exercise flow keeps working.

In QuestionAnsweredPlugin's onClick, mBtnViewExercise and mBtnStartExercise each do two things. They start the exercise through PluginExerciseDispatcher, in View or DO mode. Then they pass mVideoQuestion to the receiver from VideoExerciseManager by calling setVideoQuestion. The receiver's setter is now setQuestion, so these two calls have to follow it. QuestionAnswerPlugin is being moved over the same way. A shim under the old name would also work, but it keeps two names for one setter, and a plain rename at each call site is simpler.

Only the method name changes. Each branch keeps its mode and its call order. The receiver is still called after onStartExercise here, even though QuestionAnswerPlugin sets it first. I should probably search for any other callers of setVideoQuestion. A test should pin down that clicking view or redo hands the receiver mVideoQuestion with the right mode.